Server-backed tests can only get a signed-in user by walking the UI sign-in screens. That is slow, and it is noisy for tests that just need an account already existing on the backend. Tests need a quick way to register a Google-style user by email, with the session kept the same way a real sign-in keeps it, and to get back that user's id.

The test base already drives screens: it follows them one after another and returns the final screen. It has no way to create an account on the server directly. What I want is to call the real AccountApi.registerUser with a "google-" plus email identity. I'll use the local part of the email as the first name and "Tester" as the last name, and leave the optional arguments null. Using the real API, rather than planting a fake user into preferences, means the server actually holds the account and issues a real hashkey.

The listener is asynchronous, so I capture the response in a one-element array and block with the existing waitFor until it is filled. After that I save hashkey, account and user_id through PrefsHelper, and set is_registered, the way the sign-in helpers probably do. The helper returns user_id. There is an edge case: only onSuccess is overridden, so a failed registration probably leaves waitFor to time out rather than fail quickly. A test should check that after register the stored user_id equals the returned id, and that is_registered is true.